When the "Me" page rebuilds its view, for example after being detached and attached again, it keeps the receiver from the earlier view and adds a new one, so each broadcast is handled twice. It should react once. The page should also hear message-center news.

Right now onCreateView calls registerNewReceivers, which builds a new IntentFilter and registers a fresh receiver without dropping the one the previous view registered. A second onCreateView therefore leaves two live receivers, and actions like TEACHER_APPLY_RESULT and "ACTION_AVATAR_CHANGED" run twice, against a stale view as well. I could track a "registered" flag, but the simplest fix is to call unregisterNewReceivers at the top of registerNewReceivers. Each rebuild then replaces the old receiver, and the existing unregister call on teardown stays matched. SchoolFragment, GrowthMainV2Fragment and MessageFragmentV3 need the same guard. I still need to confirm that unregisterNewReceivers here tolerates a null receiver on the first registration.

I also register the message-center callback with PushController in onCreateView, next to the feedback listener, so the page learns about new messages. I need to check whether PushController ignores a repeated registration of the same callback across rebuilds, and where it is released. A test should rebuild the fragment and assert that one broadcast is handled as many times as before the rebuild, as the MessageFragmentV3 test does.